Image resizing is decided by whether a url contains a text that comes from an oddly named KeyCenter call that reads like a setter. The call should be replaced by a clearly named value for the image host url, so the resize logic is readable and still behaves the same.

Today, when both width and height are non-zero, the loader copies the url into a StringBuilder. It adds a size suffix only when the url is non-null and contains the text returned by KeyCenter.setInvalid2(). A url without "?" gains "?imageslim|imageView2/...". A url that already has "?" gains only the "|imageView2..." part. Any other url is left as is. The logic is fine. The problem is the name. Its meaning is unclear, and it reads like it changes state when all it does is supply the marker text. I want to read a plainly named KeyCenter.accessUrl property instead and update the comment to match. I am not adding any new checks here.

KeyCenter has to expose accessUrl with the same text setInvalid2() returns now. Any other callers of setInvalid2() probably need the same swap, and I still need to look for them. The null check and the non-zero width and height condition stay as they are. A test should pin down that a url containing accessUrl gets "?imageslim|imageView2/1/w/100/h/80" for 100x80. It should also check that a url with an existing "?" gets only the pipe part. Finally, it should check that other urls, and calls with a zero width or height, come back unchanged.